Code that walks modifier nodes depth-first cannot yet step from a node into the child layouts of its layout node, and there is no shared way to turn an array into a list that callers can grow. Newly wired screens need both.

Today vj6 holds small shared helpers such as g, which builds a BorderStroke from a colour and width. Nothing here lets a stack-based walk continue from a modifier node into the nodes of its layout's children. I will read the node's layoutNode and return early when it is null, since a detached node has no children to visit. Otherwise I will push each child's chain entry, L.g, onto the by3 stack. The names L and g are unclear, so I still need to confirm that L.g is the head of the child's chain. I iterate from the last child down to index 0. If by3.b is a push onto a last-in, first-out stack, which is probably the case, the first child then pops first and the walk visits children in layout order.

For the list helper, Arrays.asList alone returns a fixed-size view, and later add calls would throw. Copying it into a new ArrayList gives a list that can grow. I need to check that Arrays is imported, because I use it without a package name. Tests should cover three things: the visit order over several children, the null-layout case that leaves the stack untouched, and adding to the returned list.